When the biometric unlock at session start times out, there is no test proving the user can try again. The wanted behaviour is that after a timeout the app offers the unlock once more through a retry dialog, and that a successful retry lands on the home screen as usual.

The session start tests exercise the biometric gate around the splash screen. theSessionIsRestoredBehindTheBiometricUnlock launches, calls unlock(splash), and asserts that AccountJobs.nextScreen resolves to HomeNewActivity. Only the happy path is pinned down. A timeout is a separate branch. If it ends in a dead end, or if the retry dialog stops showing up, nothing in this class would notice. I am adding a test for that branch alongside the existing one rather than folding it into it, so each failure points to a single cause.

The new test waits with backend.await until ShadowBiometricPrompt has a current prompt. Failing it before then would race the prompt's creation. It then fails the prompt with BiometricPrompt.BIOMETRIC_ERROR_TIMEOUT, which needs the android.hardware.biometrics import. Next it finds the dialog by the R.string.BTN_AUTHENTICATE text through AccountJobs.dialogWith, clicks txt_ok, unlocks, and expects the same HomeNewActivity destination. That pins down both that the retry is offered and that the retry actually re-prompts and completes. The production code probably already behaves this way, but I still need to check that.